Every call on the user service interface always sends the "encrypt" header. Callers can replace its value but cannot leave the header off. Some requests need to go out without it, and a caller may hold an optional value that should decide whether the header is sent at all. Today such a caller has to invent a placeholder string, and that sends a misleading header. Callers should be able to leave the header off per call, while every existing call site keeps sending "1" as it does now.

Every method in UserService posts to "/api" with a ReqBaseModel body. Each takes an `encrypt` parameter annotated with `@Header("encrypt")`, typed as a non-null String with a default of "1". A call that ignores the parameter sends `encrypt: 1`. A call that passes a value sends that value. The signature gives no way to say "no header". Kotlin rejects a null argument at compile time, and a caller holding a `String?` must unwrap it or substitute something first.

What I need is a third option beside "default" and "explicit value": omit the header entirely for this call. Retrofit already supports this. When the argument bound to a `@Header` parameter is null at runtime, Retrofit skips adding that header rather than sending an empty one. So the only thing stopping callers is the Kotlin type. Changing `encrypt` to `String?` and keeping the default "1" lets a caller pass null to drop the header. Nothing changes for callers who pass nothing or a concrete string.

I considered other routes. I could add a second set of methods without the header parameter, but there are dozens of endpoints here and that would double the interface. I could also use an interceptor that strips the header based on some marker, but that hides the decision away from the call site. Passing an empty string is worse, because it still sends the header, just with an empty value, and the server may treat that differently from absence. A nullable parameter keeps the choice local to each call and reuses behaviour Retrofit already has.

I'm applying the change to every method, not only the ones that currently need it. All endpoints share the same path and header convention, and the comments note that only the body tells them apart. Leaving some methods non-nullable would make the rule inconsistent and would trip up the next caller who needs to drop the header. The default stays "1" everywhere, so default-argument call sites are unaffected at both source and runtime. Explicit-string call sites still compile, because String is assignable to String?.

There are a few edge cases. A caller that passes a nullable variable now compiles without complaint. If that variable is unexpectedly null, the header silently disappears, and that is a behaviour change for code paths that previously had to unwrap. I should look at the callers that move to nullable arguments after this change and confirm that null really means "don't send". Any wrapper or repository layer that forwards `encrypt` with its own non-null parameter type needs to become nullable too, or nothing can reach the service as null. Any logic that reads the header on the response side or in an interceptor should be checked so that it copes with the header being absent and doesn't assume it is always present.

A test should drive a real Retrofit instance against a mock web server. Calling a method without the `encrypt` argument should produce a request carrying `encrypt: 1`. Passing a specific string should send that string. Passing null should produce a request with no `encrypt` header at all, not an empty one. One representative method covers the mechanism, but a check across a couple of endpoints with different result types would guard against one method being missed.